The hand-written view binding classes look up child views through a project-local helper called ViewFinder. It lives in different packages: most classes use viewutil.ViewFinder, and some use views.ViewFinder.findOptionalView. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to find children and drops our dependence on the in-house utility.

Right now NavVideoFragmentBinding.bind calls ViewFinder.findChildViewById for include_float, iv_import_video, tab_layout and view_pager2. It checks them in that order inside a labeled missingId block, and any null breaks out so the missing id gets reported. ViewBindings.findChildViewById from androidx.viewbinding is the library equivalent. My understanding is that it walks the root's direct children and calls findViewById on each, and that it is generic, so the typed assignments still compile. I only need to swap the import and the call sites. The order of the checks and the null handling stay exactly as they are, so the error for a missing id does not change. The include_float comment about reporting first still holds.

I'd rather not keep ViewFinder as a thin wrapper around the library call. That would keep the split across packages alive. Other bindings need the same swap too: NavStudyFragmentBinding, VideoPlayActivityBinding, and NavInitiationFragmentBinding, which used views.ViewFinder.findOptionalView. For NavInitiationFragmentBinding I still need to check that findOptionalView searched the same way the library does. The project also needs the viewbinding artifact on the classpath, which is still to be checked. A test should inflate the layout and confirm that bind succeeds. It should also check that removing include_float throws with that id's name.